The choice-box popup screen calls its single-column item list a "grid". Its static accessor has the unclear parameter name `this$0`. Callers in ChoiceBox read as if they were working with a grid. The names should say what the thing is, so the popup code is easier to follow and maintain, with no change in behaviour.

CanvasScreen keeps a ListBase field named `grid` with 16-pixel rows. It exposes the field through a static `getGrid(CanvasScreen this$0)`. ChoiceBox uses that accessor three times when it opens the popup: to add a SampleItem for each item, to attach a ChoiceSelectHandler, and to select the entry whose text matches the label. The class comment already says it lists items "in a list", so "grid" is simply a misleading name. I am renaming the field to `list` and the accessor to `getList`, with a plain parameter name `screen`. I am keeping the static accessor rather than switching to an instance method, so the call sites only need the new name and nothing else moves.

Each ChoiceBox call site has to follow the rename. Anything else that calls `getGrid` probably also needs updating, so I still have to search the project for it. Behaviour should stay identical. A check that opening the popup still lists every item, preselects the matching one and reports the selection would pin that down.